The username bottom sheet, and the other sheets in the app, each extend their own in-house base sheet classes. Because of this they behave and are styled inconsistently. I want them to use the standard Material bottom sheet directly so that their behavior is uniform and there is less custom scaffolding to maintain.

Right now UsernameSheet extends BaseSheet, which is a project-level wrapper. AutofillSheet extends a different one, BottomFilterSheetFragment. So the sheets get their bottom-sheet behavior through separate custom bases instead of one common parent. I'm moving UsernameSheet onto Material's BottomSheetDialogFragment directly, and doing the same for AutofillSheet. I'd rather drop the wrappers than fold everything into BaseSheet, because keeping a wrapper keeps the layer that lets the sheets drift apart. The UsernameSheet constructor still takes the onSuccess ProfileDeferredAction, and the companion keeps extra_username.

The risk is anything BaseSheet supplied that UsernameSheet leans on implicitly, such as inflation helpers, a theme or style, expanded-state setup, or dismissal handling. I still need to look at what BaseSheet defines. Overrides or calls to its members will no longer compile or will silently lose behavior, and those need to be reimplemented in the sheet. After that, I should check whether BaseSheet has any remaining subclasses before deciding whether it can go.

A test should open the sheet, confirm it shows as a bottom sheet, and confirm that a successful username update still triggers onSuccess. I'll also keep in mind that a fragment with a constructor parameter may not restore cleanly after process recreation.